Creating the calendar fragments for the script-kill screen needs a clumsy cast after every `.arg("page", ...)` call on `AttackCalendarFragment.builder()`. Without the cast, `arg` returns a generic builder type. The builder should keep its own type through chained calls, so callers can write `builder().arg(...).build()` directly.

Right now `ScriptKillActivity` builds its two calendar pages, "left" and "right", by calling `AttackCalendarFragment.builder().arg("page", ...)`. It then casts the result back to `AttackCalendarFragment.AttackCalendarFragmentBuilder` before calling `build()`. The list page, `AttackListFragment.builder().build()`, needs no cast because it never calls `arg`. So `arg` probably lives on a shared base builder and returns that base type instead of the concrete subclass, which throws away the subclass type partway through the chain.

The fix belongs in the builder hierarchy, which is not in this file. The base builder should be generic over its own concrete type, so that `arg` returns that type. Another option is for `AttackCalendarFragmentBuilder` to override `arg` with a covariant return. I prefer the generic base, because every fragment builder benefits and no subclass has to add its own override. Once that is in place, the casts here become unnecessary and I can drop them. Other call sites that cast the same way should also be cleaned up. The "page" argument has to reach the fragment exactly as before, and the key point to check is that a chained `arg` call still compiles and sets the argument.